The portrait pager item holders are built on a project-local `binding.Binding` type and an `app.util.arrays.Intrinsics` helper, not on the standard AndroidX ViewBinding and Kotlin runtime classes the rest of the item-page code is moving to. Generated view bindings should be passable straight to these holders, with null checks done by the standard Kotlin runtime.

Right now `PortraitItemHolder` takes a `binding.Binding` in its constructor and only uses it to hand `getRoot()` to `RecyclerView.ViewHolder`. It checks `fragment` and `viewModel` with `Intrinsics.checkNotNullParameter` from `app.util.arrays`, and then does not keep them. Subclasses such as `FullscreenAdPageHolder` pass generated bindings like `MotionContainerBinding`, so the base class should take `androidx.viewbinding.ViewBinding`. The checks should use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same name and argument order. I am changing only the imports and the parameter type. The body, the `itemViewListener` field and the fragment and view-model checks stay as they are.

This has to go with the same migration in related classes. `ProgramListHolder` moves to `ViewBinding` and `kotlin.Triple`. `FullscreenAdPageHolder` switches its parent to `PortraitItemHolder`. `ResourceClickListener` now reads `itemViewListener`. Every subclass passing a binding that does not implement `ViewBinding` will stop compiling, so the remaining holders probably need a look. A test should build a holder from a real generated binding and check that `itemView` is that binding's root, and that a null fragment or view model still throws.